Every type-0 drawer menu adapter shows the same rows, because it reads a shared static list in the emoji style store instead of its own contents. The rows handed to the adapter through submitList are ignored. Each adapter should display exactly the list it was given. That way separate drawer menus can differ, and they stay in step with what was submitted.

Right now, for type 0, getItemCount returns the size of FragmentEmojiStyleStore.menuItems. The bind path also fetches row i from that same static list, casts it to HomeDrawerModel and fills the OptionItemBinding. So the count and the contents come from global state, and every type-0 adapter shows the same entries no matter what it was handed. I want both places to read getCurrentList() instead, which holds the rows passed through submitList. Count and bind then agree with each other and with the submitted data. The default branch keeps using this.items, and I'm leaving it alone. The Intrinsics import also has to move to kotlin.jvm.internal.Intrinsics, in line with the other files that are switching to the real Kotlin runtime classes.

One edge case: before anything is submitted, getCurrentList() is probably empty, so the menu shows nothing rather than the static entries. Callers need a look to confirm they really submit the menu rows. Whatever currently fills FragmentEmojiStyleStore.menuItems may have to pass that list in instead. A test should submit two different lists to two type-0 adapters. It should check that each reports its own count and binds its own HomeDrawerModel at a given position, and that changing the static list no longer changes either one.